The download code uses one class for two jobs: the plain download description and the live task built from it. Every holder of a running download is typed as the description class and built by copying one description into another. The click handler is also called by different names at different call sites. Running tasks should have their own type, and all callers should use a single click entry point.

In `BaseNativeAd`, the code builds a `DownloadInfo2` from `apkName` and `appTitle`. It then wraps that in another `DownloadInfo2` through a copy-style constructor and stores it in `downloadRequest`, which yields `landingPageInfo`. The same pattern runs through the other holders. `DownloadButtonController`, `QyWebViewPanel`, `DownloadRestoreTask`, `DownloadDao`, `DownloadTask.taskInfo`, the `prepare` overrides of the starters and `PackageChangeHandler` all type the live object as the info class. So nothing separates a description from a task that gets registered, persisted and refreshed. I could keep the single class and live with the copy constructor, but then a plain description can go anywhere a task is expected.

I'll introduce a distinct task type that wraps a `DownloadInfo2`. The description objects themselves stay `DownloadInfo2`; only the wrapper and its holders change type. The task type has to carry what callers use now: `prepare()`, `refresh()`, `packageName` and `downloadType`. Probably some of that needs to move over from the info class, and I still need to check where it lives.

`QyWebViewPanel` imports `DownloadInfo2` twice. One of those lines becomes the import for the new type, which leaves a single `DownloadInfo2` import.

For clicks, `BaseNativeAd` calls `ClickHandler.handleClick` while `RewardAdView` calls `process`. I'll settle on one name, `handle`, and keep the result handling as it is: a result of 4 still reports stat 25.

Tests should pin down two things: that `downloadRequest` wraps the info carrying the apk name and title, and that a click returning 4 still triggers that report.